The section news list presenter reads the view's activity intent and section refresh time through property syntax, but the view contract now exposes these only as plain getter functions. The presenter must build against the updated contract and keep the same launch-detection and refresh-staleness behaviour.

Right now the presenter uses `it.activityIntent` to check whether the screen came from the initial launch. It reads the `FROM_INITIAL_LAUNCH` boolean extra, defaulting to false. It also uses `it.sectionRefreshTime` to work out `sectionRefreshMs`, which is minutes times 1000 times 60. Both reads depend on the view interface offering property-style accessors. The view contract elsewhere is probably being changed to declare `getActivityIntent()` and `getSectionRefreshTime()` as functions, perhaps because a Java implementer or a Kotlin interface change exposes them that way. Once that happens, Kotlin property syntax no longer resolves.

The smallest fix is to call the getter functions directly at both sites and leave the logic alone. That keeps the null check, the safe-call chain with its `false` fallback, and the minutes-to-milliseconds conversion exactly as they are. Other presenters and the view implementations probably need the same update, and that still needs a look. A test should confirm that a missing intent still gives `fromInitialLaunch` false. It should also confirm that the staleness check honours the refresh time in minutes.